The login tests' helper that opens the login screen hangs or races once a device-bound account is already saved. In that case the login no longer asks the server for the device-bound check, yet the helper still waits for that answer whenever the storage permission is granted. Tests that log in twice, such as guest upgrades and the welcome screen, need the helper to wait only for what the login really requests.

Today, openLogin in LoginTestBase starts the login, takes local copies of the login order beans and of ProxyManager's CheckMacBindCallbackParam, and decides asksServer only from whether WRITE_EXTERNAL_STORAGE is granted. It then waits until the login order has changed and, if asksServer is set, until the bind param has changed. The startup probably skips the device-bound request when a bound account name is already stored. In that case the param never changes and waitFor never succeeds. New tests like the guest upgrade and third-party sign-in ones open the login again after a first login, so they probably hit exactly this case.

I would rather mirror the app's condition than loosen the wait. Dropping the bind wait altogether would bring back the race on a fresh device. So asksServer also requires that EfunDatabase.getSimpleString(game, "Efun.db", "efun_mac_username") is empty. I'm inferring that key and file from the app's startup, and they should be checked against it. The key has to be read through the game context, as the other checks are. An empty string, not null, is what means unset. I'll also update the Javadoc. The tests that matter are a first open on a clean store, which still waits for the bind answer, and a second open after a bound login, which returns promptly.